The order list binding still points at the old order_list layout id. The layout now goes by order_list_activity, so inflating or binding the order list screen would fail to compile or would bind the wrong layout. The binding needs to follow the new layout name.

Today OrderListBinding refers to R.layout.order_list in three places. Two are the inflate overloads, one taking a parent and attach flag and one taking no parent, and both call ViewDataBinding.inflateInternal. The third is bind(View, Object), which calls ViewDataBinding.bind. The layout resource is probably named order_list_activity now, in line with the same rename in the other bindings such as common_pay_activity and together_search_activity. That leaves the order_list id stale. The cast to OrderListBinding is only valid while the id passed in maps to this binding type, so all three call sites have to move together. Fixing one or two would leave a mismatched path.

The fix is a straight substitution of the resource id, with no change to the signatures or the cast. Callers elsewhere that use R.layout.order_list directly still need a look. A test should inflate through both overloads and bind an inflated root, and check that each returns an OrderListBinding without a ClassCastException.